The editor's image modulator screen still builds its crop views from the old standalone `crop` package. Cropping should run on the picture picker editor's crop view instead, so the app keeps a single crop implementation. Setup and per-image behaviour stay as they are.

Right now `EditorImageModulatorActivity` builds one `EditorImageItem` per selected path. It keeps the original path and creates a `crop.CropView` for `item.cImageView`, then calls `setGuidelines(2)` on it. According to the comment, every crop view starts at a fixed 1:1 ratio until the adapter applies a crop mode. I want to construct `com.ebay.kr.picturepicker.editor.view.CropImageView` here instead. The least invasive way is to swap the import and the constructor and leave the rest of the setup alone. The alternative is a wrapper or adapter layer around the old view, and that would keep the old dependency alive, which is what I want to drop.

For this to compile, `EditorImageItem.cImageView` has to be typed as the new class. `CropImageView` also needs to support `setGuidelines`, the fixed-ratio calls and whatever `EditorPagerAdapter` invokes, so those probably change alongside. I still need to check that those signatures match. A test should confirm that each item gets a `CropImageView` with guidelines set, starts at 1:1, and still saves crops for its original path.